A GDT unified native ad looks wrong whenever its React view does not sit at the top-left corner of its parent. The ad's inner container ends up shifted down and to the right by the view's own offset. Part of the ad can be cut off or left blank. The ad content should always fill the React ad view exactly, wherever that view is placed. A regression test should keep it that way.

In RNGDTUnifiedNativeAdView.onLayout, when the cached data value has an adView, I lay it out with the left, top, right and bottom values the framework passes in. Those values are the view's own position in its parent's coordinate space. A child, though, must be laid out in the parent's local coordinates. So the adView's origin gets pushed by the view's offset. The bug only shows up when that offset is not zero, which probably explains why ads at the top of a screen looked fine.

The fix is to lay the adView out from 0,0 with a width of right minus left and a height of bottom minus top. I could instead read getWidth and getHeight. But onLayout already receives the bounds, and using them keeps this consistent with the arguments of the current layout pass. The logic that detaches and re-adds the React children under the container is not involved and I leave it alone. The branch where adView is null is also untouched.

For the test I want a Robolectric case that needs no real SDK. I can build a NativeUnifiedADData with a dynamic Proxy that returns null for every call. I put it into the ad data cache under an id, together with a real RNGDTNativeAdContainer, and attach it through the view manager's setDataId. I measure the view at 300 by 100 and lay it out at 40,200 to 340,300. Then I assert that the container's left and top are both 0 and that its size is 300 by 100. The test must remove the cache entry in a finally block so no state leaks into other tests.